Album art URIs are built by hand in several places, including the song details screen, with the albumart content path repeated each time. This duplication risks the copies drifting apart. Album art lookup should come from one shared place so every screen resolves artwork consistently.

Right now SongDetails builds its own Uri by appending the albumid extra to the albumart content path through ContentUris, then hands it to Picasso with the progress placeholder. The album-from-artist list adapter and the widget/notification update in the songs adapter do the same thing inline. Player already has getBitMapUri(Long) parsing that same path, but it is private, so nobody else can use it. The simplest fix is to make that helper static and package-visible and call it everywhere. Moving the logic into a new utility class is not worth it when Player already owns the code.

SongDetails reads the id with b.getLong("albumid"), which autoboxes into the Long parameter, so the call site barely changes. The ContentUris and Uri imports become unused and should go. I need to check that getBitMapUri uses no instance state, or making it static won't compile. A test should confirm that a given album id still resolves to the same content URI as before.